The view binding classes for CollectFragment and several sibling screens don't compile or link properly. They call a view-lookup helper from a package that isn't the ButterKnife runtime the project depends on. Also, although they implement Unbinder, they never supply the unbind method that the interface requires. The bindings should use the ButterKnife runtime helpers and fully satisfy Unbinder, so these screens build and bind their views again.

Right now CollectFragment_ViewBinding imports ViewFinder from a package named c0. The reason for that name is unclear. The class uses ViewFinder's castView and findRequiredView to bind collectList (a RecyclerView), loading (a LoadingView) and refresh (a SwipeRefreshLayout), each with its id and a descriptive "field '...'" string. The class declares `implements Unbinder` but has no unbind() override, so it cannot satisfy the interface. The fix is to switch the import to butterknife.internal.Utils. Utils has castView and findRequiredView with the same argument order, so every call keeps its view, id, description and target class. Only the receiver changes.

I'm adding an empty unbind() rather than one that nulls the fields. It matches how the sibling bindings (RecentFragment, SearchChildFragment, DownFragment, DailyBookFragment) are being fixed. Whether a fuller unbind that clears references is needed still deserves a look. ManageManageActivity_ViewBinding needs the parallel change too: Utils.findRequiredViewAsType and DebouncingOnClickListener replace the binding package types. Other binding classes that still import ViewFinder probably need the same treatment. A test should inflate each layout and confirm the fields are bound with the right types, and check that a missing or mistyped view still fails with the field description in the message.